The license dialogs style their buttons through a method called setStyle that takes a ButtonStyleClass. That name reads like the standard inline-CSS setStyle(String), so it is easy to confuse the two or call the wrong one. The enum-based styling should get its own distinct name, and every dialog that sets a button's emphasis should use it. The high, low and transparent appearance of each dialog's buttons must stay exactly as it is today.

Today addButtons in this dialog chooses buttons by role. An owner gets fix-payment, styled HIGH, and already-fixed, styled LOW. Anyone else gets contact-owner, styled HIGH. A final button follows the isOffline rule: sign-in-with-another-account, styled TRANSPARENT, when offline, and close-the-application, styled LOW, otherwise. The emphasis is applied by calling setStyle(ButtonStyleClass) on the result of addButton. The button type is probably a JavaFX control, so it already inherits setStyle(String) for inline CSS. Overloading that name with an enum version hides the difference, so a reader can't tell whether a call applies CSS or a style class.

I am renaming the enum overload to setButtonStyle rather than keeping both names or adding an alias. An alias would leave the confusing name in use. Once the overload is gone, any caller I miss that still passes a ButtonStyleClass to setStyle should fail to compile, because the String version will not accept the enum. That makes the sweep easy to check. The same pattern still has to change in RenewLicenseDialog, SubscriptionExpiredDialog and OnsiteConnectionErrorDialog, and probably in other places that call addButton.

Nothing else in these methods should move. The button ids, message keys, default flags, the owner and isOffline branches, and the style value for each button all stay as they are. A test should build this dialog for owner and non-owner users, both online and offline. It should check that each button still carries the expected style: HIGH on the primary action, LOW or TRANSPARENT on the secondary and closing buttons.